The F7 filter setup in the period cost comparison report plugin has several single-use local variables. A QFilter is built, given a name, and added to the filter list on the next line. This happens for the org list, for both branches of the cost center filter, for the orgduty rule, and for the material group standard ids. This is noise, and it makes these cases read differently from the sibling report plugins being tidied the same way. I want these filters to be added directly, with the same filter conditions and the same behaviour as today.

In the beforeF7Select-style switch on the field name, each case builds a filter and adds it to a list. For "org" it builds QFilter qfId over the ids from OrgHelper.getCurrAccountOrg(this.getBillEntityId()) and adds it to filterParameter.getQFilters(). For "costcenter" it picks between GroupCostHelper.getCostCenterFilter and CostCenterHelper.getCostCenterFilter, based on whether the cost account uses the eliminated price. The result goes into grpFilter or costCenterFilter before being added, and then showOrgDutyFilter (orgduty = 4L) is added. In the material group standard case, idFilter wraps the ids returned by the IMasterDataStandardService call. Each of these locals is read once, on the line right after it is created.

My plan is to inline each of them into the add call. I don't want to go further, for example by pulling the duplicated getCostCenterFilter argument list into a shared local or merging the two branches. That would restructure logic and not just remove noise. The explanatory comments about eliminated-price accounts and the orgduty rule stay where they are. The sibling plugins (ProUnitCostComRptPlugin, ProSumCostRptPlugin, ProCostBehaviorAnalRptPlugin, ProSumCostQueryPlugin) get the same treatment, so the pattern stays uniform.

Some edge cases are worth checking. Evaluation order stays the same: in the cost center case the group-or-plain filter is still added before the orgduty filter. Arguments are still evaluated in the same order inside the inlined constructor calls. If getCostCenterFilter can return null, the same null is still added, so nothing changes there. I also need to make sure none of the removed names (qfId, grpFilter, costCenterFilter, showOrgDutyFilter, idFilter) is used later in the same switch. A leftover reference would fail to compile, and the compiler will report it. Because the locals were declared inside the switch, shared scope across cases matters. Removing declarations can only reduce name clashes, not add them.

A test should confirm that the QFilter lists for org, costcenter (both the eliminated-price and normal accounts) and the material group standard case contain the same filters, in the same order, as before. In particular, orgduty = 4 should follow the cost center filter.